Two tests, MainActivityTest and StartApp, each repeat the same hand-written loop several times. The loop lets the Robolectric clock run on and briefly sleeps until the header weather text or the Picasso icon shows up. I want that polling expressed once and shared, so the tests read clearly and the pattern stays consistent.

Right now each test spells out the same for loop. It checks a condition, and while the condition is false and the count stays below a bound, it calls idleFor with a step and then does Thread.sleep(20). The weather-text wait uses a step of 1000 with 120 steps in MainActivityTest and 90 in StartApp. The Picasso icon wait uses a step of 300 with 100 steps. The sleep is needed because the results come from other threads, and that work has to land before the main looper can deliver it. Four copies of this invite drift, so a helper in AppTestBase next to idleFor is the natural home. It takes the step, the step count and a Callable<Boolean> condition.

I use Callable, not a plain boolean supplier, so the condition may throw and the helper just declares throws Exception. The tests already declare that exception. Comparing with Boolean.TRUE.equals treats a null result as not done. The helper must stay silent on timeout, exactly as the loops do. The callers keep their own waitFor and assertNotNull afterwards, so the failure messages are unchanged. The icon local in StartApp becomes final, although, as it is never reassigned, the lambda could capture it anyway.